When a user leaves the user centre before its background request finishes, the result still arrives and tries to show a toast or a "温馨提示" dialog on a fragment that is gone, so a stray message appears or the app crashes. Any failed request, not just a sign-in, also pops the sign-in reminder dialog. Late results should show nothing, and the reminder should appear only for sign-in.

Right now the AsyncTask's result handler in UserFragment takes the failure branch whenever the result is not a success. It toasts errMsg through getActivity() when errMsg is present. When errMsg is empty, it builds UserInfoModifyDialogFragment with type 8 and shows it through getFragmentManager(). Nothing checks whether the fragment is still attached, so a response that lands after the screen is destroyed still reaches both calls. Also, the same task handles more than one URL, and a failure on any of them falls through to the sign-in reminder.

I'll guard the failure branch with isAdded(). I'll also record in doInBackground whether the URL contains "signInJson.do", and show the dialog only for that request. Cancelling the task in onDestroy is an alternative, and it would cover even a result that is already posted, but the isAdded() check is simpler. The success branch still sets text on views with no guard, so it probably needs a look too. The test should hold the executor, build and destroy the host activity while the user is not logged in, and only then run the request. After the main looper idles, no toast should be shown.